The downloader's status reporting and its storage permission request both need fixing. `EasyDownloader.getStatus()` returns a different stats type from the one `DownloadManager.getStats()` exposes. The manager's code expects stats it can adjust with completed and total counts, so the two no longer line up.

Separately, before starting a download the downloader asks for permissions with an empty list. The write-external-storage permission is never requested, and the denial handling never runs. The goal is one consistent stats object through the manager, and a real storage permission request with working denial handling.

Today `getStatus()` builds a `DownloadStatus` from the queue's waiting count, running count, the local `completedCount`, and the task count. `DownloadManagerImpl.getStats()` takes that result and overwrites the completed and total values with numbers derived from its own queue of stored tasks, where state 3 means finished. The manager and the `DownloadManager` interface are moving to `cn.uc.android.library.easydownload.model.DownloadTask`, with fields named `completed` and `total`. So the downloader has to produce that same type. I keep the same four constructor arguments in the same order, and I need to confirm that the model class's constructor maps them to waiting, running, completed and total.

The catch is a simple-name clash. This file already imports `cn.uc.library.easydownload.DownloadTask` for its `FetcherFactory`, and Java has no import aliasing. One of the two must be written fully qualified. The engine type appears only once, in the constructor parameter. The model type appears twice in `getStatus()`, as the return type and in the `new` expression. So I import the model type and qualify the engine one. The `TaskQueue` import stays as it is.

The permission call passes `new String[]{ }`. The callback only acts when `permissions[0]` equals `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so with an empty request that branch is never reached and the denial message is never produced. Passing `WRITE_EXTERNAL_STORAGE` makes the request meaningful and lets the existing check match. The null and length guards in the callback still cover an empty or cancelled result. How `permissionGranted` gets set afterward still needs a look.

Tests should check that `getStatus()` places each count in the right field. They should also check that the permission request contains `WRITE_EXTERNAL_STORAGE`, and that a denied grant result takes the denial path.